The in-app "add appointment" route hands the appointment screen arguments it no longer takes, such as recurrence, reminder and contact-name values and dismiss/cancel callbacks, so it no longer matches the screen. The route and the external add-appointment activity should call the screen the same way, with the same callback naming as the other editor screens.

The route currently passes startMillis and endMillis as currentStart and currentEnd, along with empty recurrence, reminder and name fields and a false include-contact-name flag, and wires onDismiss and onCancel to popBackStack. The activity, by contrast, builds the screen from initial title, location, description, start, end and all-day values, with onSaved and a cancel callback. The route looks like it was written against an older form of the screen. I'm standardising on onSaved and onCancelled, as the shift-entry screen's content does, and renaming the start and end parameters to drop the Millis suffix. That means the screen's own signature and the activity call both change along with the route.

For the route, the title, location and description become empty strings and all-day is false. The start and end values still come from the route's startMillis and endMillis. Saving and cancelling both pop back to the calling screen, as dismiss and cancel did before. A test should check three things: the route forwards its start and end unchanged, the route opens with an empty, timed form, and both save and cancel pop the back stack exactly once.